The logout handler still calls library methods by unclear one-letter names: `EventBus.b().f(...)` and `presenter.d(...)`. These calls are hard to read and probably won't resolve against the real library APIs. Logout should post its login event and run the log-out action through the library's proper, readable calls. Behaviour must stay the same.

When `LogoutMessageHandler` handles a message, it deletes the saved addresses and fires a `LoginEvent` through `EventBus.b().f(...)`. It then starts a guest login. If a presenter exists, it hands a `LogOutAction` to the presenter through `presenter.d(...)`. Neither name says what it does. The event call should be `EventBus.getDefault().post`, the form other call sites are moving to. The presenter call should be the shared `ifViewAttached` helper from `com.app.foodmandu.feature.shared.base`, which needs an import here. Other presenter call sites use that same helper, so using it here keeps one idiom across the project rather than a local wrapper.

Behaviour should not change. The event is still posted right after the addresses are deleted and before the guest login. The action still runs only when a presenter is present, and the handler still returns false so Handler passes the message on to its own `handleMessage`. A test should check two things after logout: that a `LoginEvent` reaches subscribers, and that `LogOutAction` runs only while a view is attached.